When a report section has several lists and one of them has a criteria query, the criteria vector returned by getReportCriteria keeps only the list that had the criteria query. Every list after it goes missing. For a section S1 with lists L1 (branch criteria) and L2 (no criteria row), the result should be "Section:S1;List:L1;BRANCH_ID:931" and "Section:S1;List:L2". Instead, L2 disappears. Building criteria should also stop leaving database connections open for each criteria row. A criteria row without a query, or a target database that cannot be reached, should not end in a null-pointer failure.

Today getReportCriteria walks lists and criteria rows on the report tool connection held in the shared con field. For each criteria row that carries a database_Flag, getDatabaseInfo looks up the target database in RT_DATABASEINFO_M. Then the formatted criteria query runs on conQuery. Two things in that path interfere with the outer iteration. The first is that getDatabaseInfo calls makeConnection(). Its own comment says this reassigns the con field the caller is still reading from. The second is that the criteria query result is assigned to prepStat2 and resultSet2. Those are the same variables that later get closed at the end of the outer block, so they are probably the statement and result set driving the loop over lists. Once a criteria query has run, that loop probably calls next() on the exhausted criteria result set. It stops after the first list, which is exactly the missing L2.

The fix is to give the inner query its own locals, prepStat3 and resultSet3, and use them for the metadata, the loop and getString. getDatabaseInfo also has to stop touching con. I could try to save and restore con around the call, but that is fragile. Instead, getDatabaseInfo takes a private connection from userCon.getReportToolConnection() for its lookup and hands it back through userCon.releaseConnection in a finally block, so the caller's connection is never swapped.

conQuery has a related problem. Each call to getDatabaseInfo opens a fresh query connection and never closes the previous one. I'll add a private helper that closes conQuery if it is set, logs any SQLException, and nulls the field. getDatabaseInfo calls it first, before opening a new one, and the finally block of getReportCriteria calls it next to releaseConnection(). The result sets and statements are never closed either, so I'll close resultSet3 and prepStat3 after the inner loop, resultSet1 and prepStat1 after the criteria-row loop, and resultSet2 and prepStat2 at the end of the list block. These closes only run on the normal path. A failure part-way still relies on closing the connections in finally.

There are edge cases. CriteriaQuery1 can be null when the column is null, and the fallback test calls trim() on it straight away. Adding a null check before the trim lets such a row go down the same XML-combinations path as an empty query. If the lookup in getDatabaseInfo fails or finds no row, conQuery may be null. Currently that would be a NullPointerException at prepareStatement. Throwing an SQLException that names the database flag instead sends it through the existing SQLException handling with a readable message. The lookup's "last row wins" behaviour and its empty-string fallback stay as they are.

I still need to check how getConnectionForQuery and userCon.getConnection behave when they get empty credentials. I should also check whether releaseConnection() closes con or returns it to a pool, to be sure that con itself is released once at the end and not leaked.

The test should build a report with one section and two lists. It should register a user database, insert a single-column BRANCH criteria query for the first list only, and point at an XML file with no combinations. It then checks that the vector holds both "Section:S1;List:L1;BRANCH_ID:931" and "Section:S1;List:L2". The second entry is the one the current code drops, so this pins down both the shadowed result set and the reassigned connection.